The joined-topics list crashes when an entry's topic is missing. A note with no attached topic, for example one whose topic has gone away, brings the whole screen down. Such rows should still appear, with an empty info line, so the list stays usable.

In getView of MyJoinedTopicAdapter, after the click listener is set up, I build a StringBuffer from note.getTopic().getCreater().getUserName(), a full-width colon, and the topic title. I then wrap it in a spannable and color the name part gray with graySpan before setting it on holder.info. When note.getTopic() returns null, the first dereference throws a NullPointerException and the adapter fails. I want to guard the whole info-building block on the topic being non-null. In the else branch I clear holder.info to an empty string. That clearing matters because convertView is recycled, and otherwise a reused row would still show a previous note's author and title.

I keep the check at the topic level only. A null creator or a null user name would still fail here, and that needs a separate look if those can occur. Everything before the block, including the listener, stays unchanged. A test should bind a note with a null topic and confirm there is no crash and the text is empty. It should also bind a recycled view previously filled by a valid note and confirm it is cleared, and check that a normal note still gets the gray span over exactly the user name.